This class no longer matches the APIs it calls in its collaborators. The device manager, profile utilities, build-config helper and its own connection entry point have renamed methods and callback types, so several call sites point at names that no longer exist. Bring every call site in line with the current names, with no change in behaviour. Separately, callers need one shared, public way to turn a MAC address into a single canonical form: upper case, colon-separated, with null passed through. Today each caller has to format addresses itself, and the results differ.

Several calls in this class use old names. The all-service path builds its property map with getPropertyIdMap. The BLE branch of sub-device type upload submits reportSubDevType to the thread pool. The service map merge reads a pair from ProfileUtil.getServiceIdAndProperty. The device type report passes an anonymous DeviceManager.ReportCallback with onSuccess and onError. The bind path checks isAgreementAccepted. Model loading checks ProfileUtil.getDevType. Adjustable products call getDynamicalProdModel. The connect path uses a bare DeviceConnectionCallback. The lazy getter calls connectDeviceManager() with no arguments. Other files in the same effort make the same kind of move, for example HomeRepository switching to getThirdRouterDevice and checkHealthDevice, and BleRepository moving to named DAO methods.

The fix is to change names only. getDirectionServicesProperty takes the product id. getValidSwitchIds returns the same two-element array, with the service id at index 0 and the property id at index 1, so the merge logic stays as it is. The sub-type callback becomes DeviceManager.ReportSubDevTypeCallback, and its methods become onReportSuccess and onReportFailed(int). Both still count down the latch, and only the success method sets isSuccess[0], so the waiting logic keeps working. The agreement check becomes isUserPrivacyAccepted, with the same failure report, connectState decrement and early return. The empty-type warning uses getProdSubTypeId on the parsed profile. The dynamic model comes from getDeviceProductModel(devId), inside the same DeviceException handling. The connection callback is written as DeviceManager.DeviceConnectionCallback because it is nested in that class. The getter calls connect() instead of the no-argument connectDeviceManager().

One call needs more care. In the BLE branch the pool task will call uploadSubDevType(nodeId, prodId, deviceId). The log line in that branch already says "uploadSubDevType ble device", so I need to check that the three-argument call resolves to the method that does the actual report, and not back into the method that schedules it. Otherwise every BLE device would queue itself again and again. The non-BLE branch is unchanged and still only reports a failure.

For MAC addresses I want one static helper on this class, next to the other static utilities, so callers don't each write their own formatting. A null input returns null. Otherwise I strip colons and hyphens and upper-case with Locale.ROOT, so a Turkish or similar default locale can't change the letters. If exactly twelve characters remain, I rebuild the address in pairs joined by colons. If the length is anything else, I return the input upper-cased with its separators left in place, rather than throwing or returning null. That keeps odd input visible in logs and lookups. I considered full hex validation. I'm skipping it, because rejecting values would change what callers get back, and all they need is a consistent case and separator style.

There are edge cases to keep in mind. Dot-separated forms such as "aabb.ccdd.eeff" are not recognised and come back only upper-cased. A twelve-character string that isn't hex is still split into pairs. Mixed separators like "aa-bb:cc..." still normalise correctly, because both separators are removed before the length check. Callers that compare addresses should probably run both sides through the helper, but moving existing callers over needs a separate look.

Tests should cover the following. Null stays null. "aabbccddeeff", "aa:bb:cc:dd:ee:ff" and "AA-BB-CC-DD-EE-FF" all give "AA:BB:CC:DD:EE:FF". A short input such as "ab:cd" comes back as "AB:CD". The result is the same under a Turkish default locale. For the renames, a test should check that the sub-type upload still reports success only through onReportSuccess, and that it unblocks the latch on both paths.